The world map test helpers always create colonies with the country code "IL". That makes it impossible to test war-related flows on the attack map, such as picking an enemy from the country at war with the player's country. The helpers need to accept a country for each colony, and existing callers that rely on the default must keep working unchanged.

Today `createColony` initialises an army and then hard-codes `army.setCountryCode("IL")` before setting location, oil and power. `openMainScreen` builds on `createColony` with 20 strykers, so the player's own colony is also always Israeli. A new attack test needs a Norwegian player, a Swedish rival on the enemy side of a NO–SE war, and a German target. It cannot set that up while the country is fixed inside the helper.

Rather than change every existing caller, I'll overload both helpers. The current signatures keep their behaviour by delegating with "IL". New overloads take a `countryCode` string, which `createColony` passes to `setCountryCode` and `openMainScreen` passes through to `createColony`. Existing tests in this class, and probably elsewhere, keep compiling and seeing "IL". Setting the code after `createColony` returns is not an option for the player, because `openMainScreen` saves the army locally and launches the activity within the same call. The new test should pin down two things. After the war exists, the randomly picked enemy is never the player. Pressing the on-target button then selects the colony that was put on target, whatever its country.